The match and account code names its API results and form fields with cryptic short names like r, m, state0 and state1. That makes the success and error handling hard to follow. The results and fields need descriptive names, and behavior must stay exactly the same.

In befriendFromMatchCoroutine the API response sits in a variable called r. It is read once for ok and once for message. A thrown call reports Strings.errorMessage(e) and returns. If ok is true, the code sets the friendSent text and calls onSuccess. If ok is false, it shows the returned message. I am renaming r to result. That matches the naming I am applying in the related group-action and account-update code, where m, w and state0 through state2 become result, error, firstField and so on. A shared name means the reader sees the same pattern everywhere.

This is only a rename. The try/catch early return stays, the ok-versus-message branches stay, and the order of setting the message before invoking onSuccess stays. I am not restructuring the error handling or merging the catch into the result branch, because that would change behavior. A test should confirm three things. A true ok sets the friendSent message and fires onSuccess once. A false ok puts the returned message into errorMessage. A thrown call puts the formatted error into errorMessage without calling onSuccess.